Video detail lookups by surl fail when the slug contains a space. The slug is form-encoded, so the space goes into the path as "+", and the gateway probably treats that as a literal plus. Slugs with spaces should resolve to the right video, the same way stream and download URLs should.

In resolveGatewayVideoDetail, the /api/videos/by-surl/ path is built with URLEncoder.encode(slug, "UTF-8"). That call is meant for form data, not URL paths, so a space comes out as "+" instead of "%20". In a path segment the server most likely reads "+" as a plus sign, so the lookup misses. This affects both places that build the by-surl path: the fallback after the /api/videos/$cleanSlug attempt, and the branch for regular uuid or filename slugs.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. A literal plus in the slug is already encoded as "%2B", so nothing real gets changed. I'll do the same for the stream, download and /api/videos builders elsewhere so every path is built one way. A test should check that a slug with a space yields a by-surl path containing "%20", and that a slug with "+" yields "%2B".